The gallery picker that the cut screen opens is now the project's own small activity. It lists the pictures in the device's public Pictures and DCIM folders, newest first, and returns the path of the one the user taps. That picker reads its options under new key names. The cut screen still sends its options under the old constant names. Those keys need to line up, so the picker opens as before: with the cut-screen title, a visible search bar, no stickers, the app's search icon and tab and search-bar backgrounds, and single selection.

Right now `launchGalleryPicker` builds an intent for `GalleryTabActivity` and fills it with eight extras keyed by `GalleryConstants.EXTRA_*`. It then starts the activity with request code 200. The new `GalleryTabActivity` reads its options through `GalleryExtras`, and every one of the names differs. Search is `SHOW_SEARCH` rather than `EXTRA_ENABLE_SEARCH`, the search-bar background is `SEARCHBAR_BACKGROUND`, and single versus multiple selection is `ALLOW_MULTIPLE`. Keys that don't match fail quietly. `getBooleanExtra(SHOW_SEARCH, false)` would hide the search bar. The background and icon lookups fall back to 0, and the title would be null. So this is a rename where every key must map exactly, not a loose find-and-replace.

I could keep a `GalleryConstants` class whose fields alias the new keys. That would leave two names for the same key. It is simpler to point every caller at the one class the activity itself reads. Hardcoding the string values at the call site would let the two sides drift apart later, so I won't do that either. The values I pass stay exactly as they are: the `title_select_image_for_cut` string, search on, stickers off, the same drawables, single selection, and request code 200.

Other callers need the same update. StarterScreen probably sends this same set of extras. The new picker returns `RESULT_OK` with the picked picture under `"path"`. The `onActivityResult` handling for code 200 still needs a look to confirm it reads that key. A Robolectric test should open `GalleryTabActivity` with exactly these extras and seed a few pictures in the Pictures folder. It should check that the search bar shows, that the grid lists the files, and that tapping one finishes with that file's absolute path.